If the app is left while a page other than live video is showing, the next start tries to restore the last session's channels even though nothing is playing. It should only restore the channels that were actually playing, and start normally when there were none.

When the app is left (case 22), saveLastHostStatus records the channels that are playing, and the next start rebuilds ptChannels from that saved status. It then sets selectDeviceNumber to the list size, resets selectDeviceIndex and calls getPtChannelDetails. If the user left from another page, no stream is playing, so ptChannels comes out empty. The code still goes ahead with a count of zero and fetches details for nothing, instead of starting the usual way. The fix is an early return false when ptChannels is empty. The false result probably tells the caller that nothing was kept, so the start carries on as if no state had been saved, and the empty case never reaches the detail loop.

No other files change alongside this; saveLastHostStatus likely already keeps nothing when another page is shown. The comment at case 22 should therefore stop saying the streams still run. I still need to check what callers do with the false return. A test should leave the app from a non-video page, restart it, and confirm a normal start with no channel-detail requests. Leaving from the video page with streams playing should still restore those channels.